Onboarding, background and profile view models take their saved navigation arguments through an unclear wrapper type, `b1_2`, instead of `SavedStateHandle`. They should take the handle directly, so the selected "service" is read plainly and the DI setup stops building a redundant wrapper.

Right now `OnboardingViewModel` holds a `b1_2` and reads "service" twice through its `b(...)` method. When the value is null it falls back to "remove_object". `PersistServiceSelection` reads the same key through `savedState.b`. The Koin module registers `factory { b1_2(get()) }`, which only wraps a `SavedStateHandle`, and the factory casts `b1_2` for the onboarding and background branches. The test has to wrap its handle too: `b1_2(SavedStateHandle(saved))`. The wrapper adds no behaviour I rely on, so I'm typing the field and constructor as `SavedStateHandle` and calling `get("service")`. Keeping the wrapper and only renaming it would leave the indirection in place.

The null fallback to "remove_object" must stay identical in the view model and in `PersistServiceSelection`. That keeps the stored service matched to the pages shown. Beyond those two, the other things to update are `BackgroundViewModel`, `ProfileViewModel`, the `ViewModelFactory` branches 10 and 14, and the Koin module: drop the `b1_2` factory and import. I still need to check that the scope supplies `SavedStateHandle` itself. The onboarding test should pass a plain `SavedStateHandle` and pin down two cases: a missing "service" yields the remove-object pages, and a given service is persisted.